The role model no longer matches the role interface it implements. That interface now exposes roleId, name, visibility, organisation and members as properties, and it treats name and visibility as never null, but the model still overrides Java-style getter functions. The model has to conform again so the build works and callers get accurate nullability.

Right now RoleModel overrides getRoleId, getName, getVisibility, getOrganisation and getMembers, and each reads through wrappedRole. getName and getVisibility are typed String? even though visibility comes from an enum's name and the role's name is probably always set. I'll turn these into overriding vals with custom getters, not stored values. wrappedRole is a var, so each read has to reflect whatever role is currently wrapped. members in particular must keep querying the membership table through roleDao() on every access and still fall back to an empty list when the DAO is absent. organisation stays nullable. isAllowedToJoin and isUserRole stay functions, and I should check the interface to confirm it still declares them that way.

Java callers still see getName() and the other getters, but Kotlin call sites that invoke the getter functions need a look. Null checks on name or visibility become redundant. A test should swap wrappedRole and confirm every property follows, and it should check that members is empty without a DAO and reflects membership changes without the model being rebuilt.